When the main screen is recreated, for example on rotation, it ends up with extra copies of the accelerator and repair pages stacked in the content area, and the tabs stop switching correctly. After a recreation there should be exactly one page of each, and tapping the repair tab should show repair and hide accelerator.

Right now initView in MainActivity always adds a new AcceleratorFragment and a new RepairFragment to main_content in a single transaction, with repair hidden. After recreation the fragment manager has already restored the old pair. The screen therefore holds duplicates, and the map that ties each tab view to its fragment points at the new instances, not the restored ones, so show and hide act on the wrong pages. The fix is to look both fragments up by their tags first and create them only when the accelerator one is missing. In both cases the same transaction should show accelerator and hide repair, so the starting state is the same on a fresh launch and after recreation, and mLastFragment still names the visible page.

The existing tests only cover a fresh launch. A new test should build the activity, recreate it, and check that main_content has exactly two children. It should then click home_repair_tv and check that the first child is GONE and the second is VISIBLE. This confirms that the tab handlers act on the restored fragments. I also need to add the ViewGroup import to the test.